Changing a music clip's type, label or add index through AudioCommand.setParam, as the text-to-video editor does, is never recorded. Undo leaves the new values in place. These edits should be undoable and redoable like other clip edits, so users can reliably revert them.

Right now setParam reads the old value in each case (getAddIndex, getAudioType, getDrawText) but throws the result away, then sets the new one. Unlike the other command helpers, it never calls CommandUtil.saveOperate, so there is nothing for the manager to replay. My plan is to hold the old value in a local, lastValue, before the switch. After the try/catch, when CommandUtil.needSaveOperate(needSaveOperate) allows it, I save an "AudioSetParamCommand" operation. Its undo arguments are the param type, the old value and a false needSaveOperate flag. Its redo arguments are the param type and the new value.

The extra tag is getTag(self) plus paramType. That way two different params on the same clip get separate records rather than one merging into the other. I still need to check that saveOperate's tag merging works the way I expect. If a cast fails, the set is skipped, but an operation still gets saved with lastValue already holding the old value; that path probably needs a look too. The test should set type 3 and the label "bg audio" in one operation. Then it should check that undo restores type 0 and a null label, and that redo brings both new values back.